In the Mahoraga adaptations screen, long adaptation lists draw their section titles and entries on top of the config rows at the bottom of the screen. Entries that do not fit should be dropped so the lists stop above those rows. A title should not be drawn unless at least one entry fits under it.

Right now drawSection returns early only if a section is empty or y is already past field_146295_m - 24. Inside the loop it stops adding entries once y goes past that same bound. But the config rows begin at field_146295_m - 70, so the last titles and entries can still land on them. The cutoff of 24 does not match where those rows really are. I am keeping the same early-return and break structure and fixing the thresholds to measure from the config rows' top edge. A title needs 12 for itself plus 23 for one entry, so a section starts only if y is at most field_146295_m - 105. That way a title is never left with no entries under it.

After each entry y moves down by 23. The loop breaks when y passes field_146295_m - 93, because the next entry would then cross the -70 line. The comment needs rewriting to explain these figures. A check should confirm that, on a short screen, no entry extends past field_146295_m - 70 and that no title appears without at least one entry below it.